The back-arrow swipe animation misbehaves. Sliding the arrow away only carries it one arrow-width instead of off the right edge of the screen. Snapping it back can run much longer than 400 ms when the arrow is dragged far. Both should track the screen width, with the return capped at 400 ms.

The dismiss path already works out its duration from a distance over AppConfig.screenWidth. But it animates backArrow's translationX only to getMeasuredWidth(), so a swipe meant to push the arrow off screen stops one arrow-width in. resetBackArrow has the opposite problem. It still targets -getMeasuredWidth() to hide the arrow at the left edge, which is fine, but it scales 400 ms by finalX divided by the arrow width. Any drag past one arrow-width gives a duration above 400 ms; the existing comment notes that finalX 120 with a 60px arrow gives 800 ms.

I'll make the dismiss target AppConfig.screenWidth, and divide finalX by screenWidth in the reset path. The reset duration then shrinks with shorter travel and stays within 400 ms while finalX is on screen; for example, 270 on 1080 gives 100 ms. I'll keep the existing 100 ms fallback for zero or negative distances. A test should check that the dismiss ends at screenWidth, that reset never exceeds 400 ms for finalX up to screenWidth, and that the fallback applies.